Each test area keeps its own copy of the screen helpers: tapping by text, clicking by id, reading the texts shown, finding dialogs, handing results back. The services tests use Screens, home uses HomeRun, and mine uses MineRun. These copies drift apart and repeat work. The wanted outcome is one shared set of screen helpers that every test area uses, with identical behaviour everywhere.

Today the services helper Screens holds seen, tap, click(Object screen, int id), back, dialogWith and a view finder. Those do the same jobs that HomeRun and MineRun do for their own packages. The copies differ in small ways. Screens.click looks the id up in an activity or a view. Screens' tap walks up to the nearest clickable parent or performs the item click on an AdapterView row, then idles the main looper. I'll move the shared helpers into AppRun, which the tests already import for next, waitFor and signIn. Screens keeps only what is specific to the service jobs: open and answer. This beats growing each Run class, because every fix then lands once.

In this test that means importing click, first, seen and tap from AppRun instead of Screens. The XRecyclerView is now found with first instead of Screens.shown. The other services test probably still passes activity-and-id clicks in places. Where it clicked inside a dialog's content view, it now finds the button itself and clicks that view. Its wait on the ¥258.00 text becomes dialogWith with that text. The home and mine tests switch over the same way. The existing assertions must keep passing unchanged. These include the row order, the "没有更多了" toast after scrolling, and the 1 + 5 child count, and they prove the shared helpers behave like the old ones.